The parcelable mutable state class runs on its own snapshot types: its own base class, its own policy type, a thread-local snapshot check and a private lock. The real Compose runtime does not recognise it as a state object, so it is not a Compose `MutableState`. Code such as the drag state cannot treat it as ordinary Compose state or mix it with `mutableStateOf` values. It should become a genuine Compose snapshot mutable state. That means Compose snapshots, observers and destructuring all work on it, while its parcel format and its write semantics stay as they are.

Today `ParcelableMutableState` extends `SnapshotStateBase` and implements `StateHolder`, with a `SnapshotPolicy` field. Its constructor checks `SnapshotKt.threadSnapshot.get() != null` to decide whether to chain a second `ValueRecord`, tagged with snapshot id 1, behind the first. `setValue` reads via `readableRecord`. If the policy says the new value is equivalent, it returns early. Otherwise it takes `SnapshotKt.lock`, grabs the current snapshot and a `writableRecord`, assigns the value, and calls `notifyWrite` after releasing the lock. None of these are the Compose runtime's own types, so nothing in `androidx.compose.runtime` treats this object as state.

The fix is to make the class a real runtime participant. It will extend `StateObjectImpl`, implement `SnapshotMutableState`, and hold a `SnapshotMutationPolicy`. Each internal call maps to its runtime counterpart. `readableRecord` becomes `SnapshotKt.current`. The lock is obtained through `SnapshotKt.getLock()`. Record linkage and ids are set through the runtime's internal setters for `next` and `snapshotId`. The record hook is renamed from `setFirstStateRecord` to `prependStateRecord`, which is the name the runtime calls, and it still just replaces `current`. Because `SnapshotMutableState` is a `MutableState`, I also need `component1` and `component2` so destructuring works. The second returns a function that calls `setValue` and yields `Unit`.

I could instead wrap a `mutableStateOf` inside the class and delegate to it. Then the parcelable object would not itself be the state object. Every caller would see an indirection, and the policy would still need to be stored separately for parceling. Keeping the record chain in the class follows the shape the code already has, and it lets the runtime manage records directly.

Some details need care. The "inside a snapshot" test changes meaning. There is no thread-local to query, so I treat any current snapshot that is not a `GlobalSnapshot` as nested, and in that case I chain the preexisting record with id 1. For the write path I use `overwritableRecord` rather than a writable record that copies the old value. The whole value is replaced anyway, so copying is wasted work. The equivalence early return stays, so an equivalent write still creates no record and sends no notification. `notifyWrite` still happens outside the lock.

The parcel layout stays as it is: the value, then an int policy code. Code 0 now corresponds to `DemoModeChecker.VARIANT_26`, the never-equal policy, instead of `DemoModeChecker.INSTANCE`. Codes 1 and 2 still map to `KIND_FOURTEEN` and `KIND_FIVE`. The creator probably needs the matching change so that code 0 reads back as the same policy object, and I still need to check that.

Callers move too. `DragState` should hold a plain `MutableState` built with `SnapshotStateKt.mutableStateOf`, and its animation holder becomes the runtime's `AnimationState`. The cache-load continuation then writes the animation value through the runtime's setter. Other users of the old base types still need a look.

Tests should cover several things. A parcel round trip must preserve the value and the policy for each of the three codes. A write made inside a mutable snapshot must stay invisible outside it until apply. An equivalent write must trigger no write observer. Destructuring must read the value and write it back through the returned function.